The sell-job dialog's submit step is misleadingly named. After every required field for the chosen job passes validation, the dialog calls a private method called publishSell. That method does not publish anything. It hands the collected job values to the dialog's listener. The name suggests a network or publishing action, and that misleads anyone reading or changing the validation flow. The method and the comment describing the flow should get a name that says what really happens, which is passing the job data on to the listener. Behaviour must stay the same.

Today the dialog's click handling switches on mJob for jobs 1 to 4. For each job it checks the fields that job's layout shows, in on-screen order, and toasts only the first missing one, such as "请选择对公账户流水", "请选择现金结算流水", "请填写工龄" or "请选择现金发放工资". When all checks pass, each branch calls publishSell. The comment above that method is about argument order matching the interface, with cashTurnover last after serviceLength. That tells me its body forwards the values to a listener callback and does not publish anything. The name describes the caller's eventual intent, not what this method does.

I'm renaming it to passJobToListener. The method is private, so all four call sites are in this file and nothing outside can depend on the name. I'll also update the block comment that says publishSell runs only when every check passes, so the comment keeps matching the code. I considered folding the listener call inline into each branch. That would repeat the argument list four times, and that ordering is easy to get wrong, as the comment itself warns. I also considered leaving the name alone and adding a comment, but a name that says what the method does is cheaper to keep correct.

This is a pure rename, so validation order, messages and the forwarded arguments stay as they are. I still need to search the project to make sure nothing refers to publishSell by name. A test should pin down that, for each job, filling every required field triggers exactly one listener callback with the values in interface order, and that a missing field shows its toast and triggers no callback.